The data-binding classes take their click listener from different packages: vd, listener and callback. They also name the click callback differently, onClick in some and _internalCallbackOnClick in others. All bindings should use one shared click listener with a clearly named handler method, so new bindings stay consistent.

This binding, GoodsDetailBinding3, imports vd.ClickListener and implements its handler through a two-argument onClick(int, View). That name is confusing next to View.OnClickListener's onClick(View). Other bindings import listener.ClickListener or callback.ClickListener. HomeFragmentBinding2 even names the method _internalCallbackOnClick. I am settling on a single callback.ClickListener. It implements View.OnClickListener, keeps the source id it was built with, and forwards each click to ClickHandler.handleClick(sourceId, view). Renaming the handler method, rather than overloading onClick, keeps the two callbacks apart.

In this file I only swap the import and rename the override to handleClick. The body stays the same: it still copies presenter into a local before the null check. Every other binding that implements the handler needs the same import and rename, or it will fail to compile against the new interface. I still need to check whether the old vd and listener ClickListener classes can be deleted. A test should click a bound view and confirm that handleClick receives the listener's source id, and that a null presenter means nothing happens.